Reading a workflow file or a source file through the ajax endpoints seems to leave the file open in the server process. Over time the server can run out of file handles. I want tests that prove that these files are closed once each request is answered.

TestWebApp only offers request helpers such as `get` and `execute`. Nothing in it can show whether a file is still held open. `WorkflowPage` and `SourceCodePage` pass a fresh stream straight into `IOUtils.toString` and never close it, and I'm fixing that with try/finally and try-with-resources. But a test has to catch the leak if it returns. The web app probably runs inside the test JVM, so the simplest check is to look at this process's own descriptors under /proc/self/fd. I resolve each link with `getCanonicalPath` and count the ones whose target ends with a given suffix.

I match on a suffix because the absolute web-root location differs between machines. This is Linux-only, and `listFiles` returns null on other platforms, so I'll state that in the doc comment instead of hiding it. Each page test then requests a file, such as /test/sample.workflow.xml or /test/success.html, and asserts that the count is exactly 0.